The promo message declares the `actions` field as a repeated integer, but our client model treats it as a list of strings. Action values in a received promo are therefore read under the wrong field type, so they are lost or wrong by the time they reach the UI. The `actions` on a `Promo`, and on the `PromoPreview` built from it, should be a list of integers that matches the message definition. Callers building promos in code should be able to add integer actions. Promo actions are what the UI acts on, so they must arrive intact.

Right now `Promo` stores `actions_` as an `Internal.ProtobufList<String>` starting from `emptyProtobufList()`. `getActionsList()` returns `List<String>`, and the builder's `addActions(String)` appends through `plus`. The field-type entry for `actions` in the `info()` descriptor also describes a string field. This disagrees with the message schema, where the field is integer-valued. The lite runtime decodes each field by the type recorded in that descriptor, so every action is parsed wrongly. Converting strings to ints after parsing would not help, because the values never decode as strings in the first place. The storage and the descriptor both have to use the integer type.

I'll switch `actions_` to `Internal.IntList`, initialised with `emptyIntList()`. `getActionsList()` will return `List<Integer>`, and I'll update the `actions` type entry in `info()` to the integer list kind. The field order in `objects()` stays the same. The builder method becomes `addActions(int)`. A fresh instance shares the immutable empty list, so the method first checks `isModifiable()` and takes a `mutableCopy` before calling `addInt`. Without that check, the first add on a new promo would throw or touch shared state.

`PromoPreview.actions` becomes `List<Int>`. Whatever maps `Promo` to `PromoPreview`, and any code that matches action strings, probably needs updating too, and I'll look for such uses. Tests should cover several things: parsing serialized bytes with a few integer actions gives them back in order; a promo with no actions yields an empty list; repeated `addActions` calls on a new builder accumulate without changing `Promo.getDefaultInstance()`; and a built promo survives a serialize and parse round trip.